The codebase is full of explicit casts left over from before generics. In the logging-context class every read from the item list is cast to ContextItem, and array results are cast to String[] or ContextItem[], sometimes twice. Other helpers do the same with values from generic iterators and maps. These casts repeat type information the compiler already has, clutter the code, may draw redundant-cast warnings, and make it harder to tell where a cast actually matters. The cleanup should remove them while keeping behaviour exactly the same, including the methods that return null when nothing matches.

In this class `_context` is already a typed list. Calls such as `_context.get(i)` and `r._context.get(i)` probably return ContextItem, judging by how the loops use them, so prefixing each with `(ContextItem)` does nothing at runtime. The casts appear in the name-lookup loops, in the equality loop, in the name listing and in the string builder. The array-returning methods are worse. `getContextItemValues` and `getContextItems` wrap a conditional expression in an outer array cast and also cast the `toArray` result inside it, so each array type is stated three times. `toContextItemArray` casts `_context.toArray(new ContextItem[this.size()])` as well, even though the typed `toArray` overload already returns the array type of its argument.

The fix is to delete the casts and change nothing else. I could also rewrite the index loops as for-each, or change `StringBuffer` to `StringBuilder`. That would mix a behaviour-neutral cleanup with real edits, though, so I'm leaving the loop shapes and the `size()`-based indexing alone. The conditional expressions keep their form, `matches.size() == 0 ? null : matches.toArray(...)`. One branch is null and the other is typed, so the expression takes the array type and needs no cast. This means the "null when no match" contract stays as it is. A stored null value still shows up as a null element in the values array, because nothing in the loop body changes.

The same pattern occurs elsewhere and should be cleaned up at the same time. The jar class loader has iterator and `toArray` casts. The time-zone helper has a cast on a map lookup, iterator casts, and a `(long)` on an expression that is probably already long arithmetic. I need to confirm that `time1` and `time2` are longs before dropping that cast, because if either were a float or double the cast would matter. The map lookup cast is only safe to remove if `timezoneMap` is declared with a generic value type. I should check that, and check that no raw-typed collections remain where a cast is still load-bearing.

Since nothing should change at runtime, the tests should pin down existing behaviour. The lookups should return null for an unknown name, an array in insertion order for repeated names, and a null entry for an item stored with a null value. `toContextItemArray` should return null when the context is empty. `equals` should still compare names and values position by position. A clean compile with no new warnings is the other check.